The shop-goods DAO fills each `Chapter` through setters that don't line up with the fields `Chapter` actually offers. The publisher column in particular appears to have nowhere to go. Each goods row should load into `Chapter` fields that exist: the url, the publisher and the shop id each in a fixed, documented field. That way the DAO builds and callers can read every value back reliably.

Right now the goods cursor loop puts the "url" column into `setUrl` and the shop id into `setContent`. The comment above that says the shop id lives in content. It then calls `setPublisher` for the "publisher" column. `Chapter` probably has no publisher field, which would explain the mismatch. Other DAOs and the XML loader take the same approach: they fit their data into whatever fields the model they use already has. `CategoryDao`, for example, fills `ReadRecord` through `setChapterId`, `setPosition`, `setTitle` and `setUrl`. I could add a publisher field to `Chapter` instead, but that would break the pattern the rest of the data layer follows.

So I'll move the "url" column into content, the shop id into summary, and the publisher into url. I'll also reword the comment so it names summary as the place the shop id lives, since callers still need the (_ID, shopid) pair. The `isBuy == 1` check for locked stays as it is, and so do cover, price, word count, title, rating, page count and the isbn mapping. Every caller that reads shop goods will probably need a look: anything that took the shop id from `getContent()` or the url from `getUrl()` has to move to the new fields. A round-trip test should save a goods row and check each value comes back from its new field, especially the shop id in summary, the link in content and the publisher in url.